Map object sprites and list rows still depend on a separate item-icon type and lookup, while item data now lives in a single record type. Drawing items placed on the map, other map objects and list-row icons should read from that shared record, so the duplicate icon type can go without changing what appears on screen.

In MapObjectSprite.paint, an item resolves its icon through ResourceLoader.getItemIcon and reads spriteIndex. Other objects go through Catalog.getObjectIcon. The sprite index then does two jobs. On the whole-frame path (items, and maps 68, 69, 70 and 110) it is the frame to draw. Otherwise it indexes Catalog.regions. The item lookup is moving to ResourceLoader.findItemRecord, which returns an ItemRecord where the index sits in maxValue. That field name is unclear. It reads like a stat rather than a sprite index, but it is where the record keeps the value, so I read it the same way in both branches.

Because the local now has type ItemRecord, Catalog.getObjectIcon probably has to return ItemRecord as well, and that needs checking. offsetX and offsetY stay on the record and are used exactly as before. ListRowItem follows the same move: it holds an ItemRecord and draws via Catalog.draw, which takes over from drawIcon and drawItem in the other buttons. A test should check that an item and a region-based object still draw at the same positions and with the same frames or regions as before.